Several fields and locals in the work, lone-worker and reporting screens have names that mislead readers. In the finish-work fragment the emergency assistance container is a RelativeLayout but is named as if it were an edit text, and the lone-work result flag is called "exe", which says nothing. Sibling screens have the same problem: a layout named like a text view, numbered task fields, a footer view named as a header, and generic names like "b" or "imageView". The names should say what each thing is so the code can be read and maintained safely. Nothing the app does should change.

In FinishWorkFragment the emergency assistance container is held in a field called emergencyET. It is looked up from R.id.emergency_assistance_layout as a RelativeLayout and gets the fragment as its click listener. onCreateView hides it when the work is not a lone worker, and onPostExecute of the LoneWorkAsyncTask hides it after a cancel. The "ET" suffix suggests an EditText, which is wrong. Inside onPostExecute, the local "exe" records whether the response code was kStatusLoneOK, kStatusLoneNeedOK or kStatusLoneNoOK. It is really a success flag, so I call it success. I rename the field to emergencyLayout, matching the resource id and the type.

I am renaming, not restructuring. Folding the response handling into a helper or changing how message is assigned is tempting, but that would mix behaviour risk into a naming cleanup. The null-result path, the switch cases, the alert, and the check on !work.isLoneWorker() && action == 1 before hiding cancelLWButton and the emergency layout and calling Utils.updateCurrentWork all stay exactly as they are. The comments around those spots already describe the behaviour correctly and need no edits.

The same naming problem appears in sibling classes, and I want them to share one vocabulary. LoneWorkerConfirmFragment uses the same layout id under the name emergencyTV, so it also becomes emergencyLayout, and its myFont2 becomes typeface. The toolbar back container is "b" in SiFragment and "imageView" in LateExitActivity; both become backLayout. LateExitActivity's "selected" result flag becomes success, like the fragment's. In ReportHazardSubmitFragment, mAuthTask1 and mAuthTask2 become mTypeOfReportTask and mInitReportTask. The view passed to addFooterView, currently listHeaderView, becomes footerView. In each of these I must update every reference: onDestroy's cancel-and-dismiss calls, the task launches, the null reset in onPostExecute, and the click listener set on that footer view. The compiler will catch any reference I miss in the Java code. I should still search for reflection or string-based access to these fields, though that is unlikely for private members.

No new tests are needed, because nothing observable changes. The existing checks worth keeping are these. The emergency layout starts hidden for non-lone workers. It hides together with the cancel button only after a successful cancel with action 1, and not after an emergency call. A null result still shows the download error. In the hazard report screen, the "add photo" row stays below the photos, and both tasks are still cancelled in onDestroy.